The status dialog and its menu pull their pieces from StatusItemComposables through properties named only by number (itemLambda6 through itemLambda9, dropdownItemLambda1 through dropdownItemLambda5). The names say nothing about what each piece renders, so reading the dialog or finding the right string means digging into the object. Give these composable pieces names that state their role, with the rendered output unchanged.

Today StatusDialog builds its list of entries from five numbered dropdown lambdas. It passes itemLambda6 as the AlertDialog title and calls itemLambda7 above the entries. itemLambda8 labels the confirm button and itemLambda9 the dismiss button. In StatusItemComposables these map to the status_dialog_title, status_dialog_message, status_dialog_confirm and status_dialog_dismiss strings and to status_menu_first through status_menu_fifth. Someone reading the dialog cannot tell which lambda is the title and which is a button label. I'll rename the properties to dialogTitle, dialogMessage, confirmText and dismissText, and the menu entries to likeMenuItem, commentMenuItem, flipMenuItem, shareMenuItem and moreMenuItem. That word order for the menu is my choice, because the string keys themselves are only ordinal.

I'm keeping the properties as lambda vals rather than turning them into @Composable functions. AlertDialog's title slot and DropdownMenuItem's content slot take the values directly, and the RowScope receiver on the menu entries has to stay. Types, visibility and order all stay as they are, so the selection index handed to onAction still means the same entry. Other callers of the old names, if any, probably need the same rename; a project-wide search will settle that. A test should confirm the dialog still shows the same strings in the same order and that picking an entry reports its index.